SDCardUtils.getDirectory carries a `result` variable that is never given any value except right before it is returned. It hides what the method actually gives back. I want the method to read plainly, returning the found directory or null, with behaviour unchanged.

Right now getDirectory declares `result` as null at the top. Inside the candidate loop, once a file exists and is a directory, it assigns that file to `result` and returns `result` straight away. At the end it returns `result`, which is still null because the only assignment is always followed by a return. So the variable carries no state. A reader has to trace every path to see that the tail can only return null. I will return `file` directly at the match and return null explicitly at the end. The @Nullable contract stays the same.

The check remains existence plus isDirectory only, not readability. The exception handling that swallows errors is untouched, so those paths still fall through to null. Nothing else in the file needs to change. Because this is a pure refactor, a test should confirm that an existing directory candidate is returned and that the method returns null when none matches or when exceptions occur.